In the episode picker, selecting episodes brings up the Download action bar, but the storage/cache-clear bar under it can stay visible and get drawn over it, so its Check can cover the Download button. The bar should lie hidden under the Download bar, and a test should guard this.

The offline download test opens the picker, clicks the titles of the first two episodes in the `UIRecyclerListView`, then presses `v_ok` on `ui_actionbar` and confirms the dialog. Nothing checks what the screen looks like once the selection makes the Download bar appear. `performClick` still succeeds if another view is drawn on top of the button, so an overlapping storage bar (`ui_cacheclearbar`) goes unnoticed even though a real user would hit its Check and not Download. No other code file changes with this, so the test is the whole of the work here. Whether the picker's layout or animation code already handles the overlap still needs a look.

The Download bar slides in, so the check has to wait for the animation. I idle the main looper for one second before asserting, not right after the clicks. `getGlobalVisibleRect` returning false means no part of the storage bar shows on screen, which is the outcome I care about. Checking its visibility flag would pass even while the bar is still drawn over the button.